ViewActionListener no longer compiles. It still uses the old field names, filterSortState.sortType and seatSelectionManager.sections, and those fields were renamed elsewhere. The sort-submit tracking and the count of loaded seats need to read and write the current fields again. Without that, the click handlers break the build.

The renames have already landed elsewhere in the project: the filter/sort state now holds its sort as sort, and the seat selection manager keeps its loaded sections as groups. This listener still writes activity.filterSortState.sortType and iterates activity.seatSelectionManager.sections, so it no longer compiles. Other files around it get the same treatment; ResultsFragment, for example, now assigns activity.filter and activity.sortBy. I'm choosing to point this file at the new fields rather than add alias fields back. Keeping two names for one value would let them drift apart.

The behavior has to stay exactly as it is. The sort value must be assigned before the state goes through Gson, so the tracked JSON carries the new sort. A null groups must still count as 0 seats. Any other callers of sortType or sections need a look too. A test should check that the serialized state contains the new sort. It should also check that sections of 30 and 12 items total 42, and that null groups total 0.